Our UI code sets visibility with raw numbers, such as 0 and 8, instead of the named View constants. It is hard to read and easy to get wrong. The code should use the named visibility constants across the UI with identical runtime behaviour.

In HelpFragment, the WebViewClient shows the progress bar in onPageStarted by calling setVisibility(0), then brings it to the front. In onPageFinished it hides the bar with setVisibility(8). A comment has to explain that 8 means GONE. The literal values match View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime and makes the intent visible at the call site. I am not switching to INVISIBLE, because the finished page should not reserve space for the bar. I keep the existing comment about GONE as it is.

The same cleanup is going into the payments, realm and customer classes. Some of those need an added android.view.View import, so I need to check whether this file already imports View. Because the values are identical, behaviour tests would not catch a difference. A compile plus a quick check that the bar appears while loading and disappears afterward is enough.